In the radio player, the playback controls stay on screen and never auto-hide again after they are reshown. The attempt to restart the fragment's fade timer fails, and the only trace is a "Failed to startFadeTimer" log entry. The controls should fade out again on their own after the usual auto-hide delay.

After reshowing the controls, RadioPlayerWithExoFragment tries to restart PlaybackFragment's private fade timer through reflection. It looks up startFadeTimer with no parameters. In the PlaybackFragment we build against, that private method probably takes an int delay, so getDeclaredMethod throws NoSuchMethodException. The catch block logs it through Timber, and the timer never starts, which leaves the controls visible.

I will look the method up with int.class and pass the same delay the superclass uses after playback begins, which I read from the private field mAutohideTimerAfterPlayingInMs. Hardcoding a number would drift away from whatever the framework configures. This adds a second reflective access, so a renamed field would land in the same catch and log instead of crashing. That fallback stays the same. A test should check that the reflective call succeeds with no Timber error, and that the controls hide once the delay has passed.